The DS assign screen state's async result fields have inconsistent names: `createSignatureDoc`, `deleteTab`, `dSFetchSummaryDocument` and others. They read like actions rather than stored responses. Rename them so each clearly names the response it holds, matching across the screen. No behaviour should change.

`CreateSignatureDocResultState` is a reducer that, on an outer `Success`, writes the inner value into the shared `MutableStateFlow` and copies it into `createSignatureDoc`. On any other outcome it resets that field to `Uninitialized` and leaves the flow holding the last success. The loading reducer sets the same field to `Loading()`. The field names in `DSAssignScreenState` read as verbs and don't follow one pattern. `dSFetchSummaryDocument` is especially hard to match to `FetchDSDSummeryDocumentResultState`. So I'm renaming each field to a `...Response` form: `createSignatureDocResponse`, `deleteTabResponse`, `fetchDSDSummeryDocResponse`, and the rest.

Because `copy` uses named arguments, every reducer has to change at the same time as the state class. The branch logic stays exactly as it is, including which reducers also clear the flow: fetch document, summary and add note do, the others do not. The unused `Function2` import goes as well. A compile is the main check. A reducer test should confirm that `Success` populates the renamed field and the flow, and that a non-success resets only the field.